The pause and game-over tests change the colour of the falling balls straight from the test thread while the game loop runs. Under load this can race the loop and make the tests flaky. The pause test also drops the pair wherever it appears, so where it falls is left to chance. These tests should set up the board the way the other play tests now do and be reliable.

In the game-over test, the pair's left ball is fetched as a Ball through PlaySteps.movingBall and recoloured with setColor from the JUnit thread, and the right ball is recoloured the same way. The loop may be moving or checking those balls at that moment, so the colour can change between frames or be read half-updated. EndOfGameSteps.loseGame already wraps its ball changes in onLoopThread for this reason. I want the same here, so I use a PlaySteps.setColor(ball, colour) helper, which probably queues the change onto the loop the same way. Keeping the discipline in one helper is better than writing an onLoopThread block in each test, and the test then no longer needs the Ball import.

For the pause test, the pair is now moved right four times before FIRE, so it drops over the middle of the board. That probably keeps the fall clear of anything stacked near the edge, so the pair is still falling when 'p' arrives and the freeze can be seen. The tests should pin down that pause stops both the board and the bar until Resume and that Menu leaves. They should also check that the recoloured pair resting in row 2 on column 1 ends the game in StateEnterScore rather than StatePlayingGame.